In the order list, the boolean that controls the loading circle is called `isRefresh` all the way from the fragment into `Api.getAllOrder`. It actually means load-more in the fragment and "show the circle" in the API, so the two look alike but mean opposite things. The names should say what they mean so readers stop misreading them and inverting them by mistake.

Today `getAllOrder` takes a parameter named `isRefresh` and passes it straight to `ProgressSubscriber` as the flag that shows the loading circle. A comment warns that callers pass it already inverted. `AllOrderFragment` calls it with `!isRefresh`, where its own `isRefresh` is true only for load-more. So the same name carries opposite meanings on the two sides of one call. I'll rename the API parameter to `isLoadingCircle` and the fragment's flag to `isLoadMore`. The comment then simply states that the circle shows on the first load only.

Behaviour must stay identical. That means the `!` at the call site stays, and so do the `page--` on a failed load-more and the `finishLoadMore` guard in `dataLoadComplete`. While I'm there, `doStr` becomes `orderType`, which touches `AllOrderActivity` and the `MeOrdersTest` lookup. Any other callers of `getAllOrder` probably need a look to confirm they pass a circle flag. A test should pin down that the circle appears on the first load and not on load-more.